The language settings object keeps each language's flag drawable id in a field called `sampleRate`, read through `getSampleRate()`. Every screen that shows a flag calls that getter: the dialogue list, the home screen, the dialogue screen and the language picker. Anyone reading this code assumes it is an audio setting. The dialogue list also tells its two bubble kinds apart with the bare numbers 1 and 2, repeated wherever beans and models are created. Flags should be read and written under a name that says what they are, and the two dialogue kinds should be named. Behaviour must stay exactly the same.

Today `LanguageSettings` has an int `sampleRate` with `getSampleRate` and `setSampleRate`. `LanguageManager` fills it with `getFlagResId("auto")` for the auto-detect item and with `getFlagResId(languageCode)` in `createItem`. It even carries a comment explaining that the flag id goes through `setSampleRate`. Every reader passes the value to `ImageLoader.with(...).load(...)`, so it is only ever a drawable id. In the dialogue adapter, the self and pair layouts are registered under item types 1 and 2, and `convert` switches on those literals. `HomeActivity` and `DialogueActivity` build `DialogueBean(1)` or `DialogueBean(2)` and call `setType` with the same number.

I am doing a plain rename, not a new flag accessor next to the old one. A second accessor would leave two names for one value and keep the wrong one alive. I am renaming the field, getter and setter on `LanguageSettings` to `flagResId`, `getFlagResId` and `setFlagResId`. Then I am updating each call site: the adapter's two branches, `HomeActivity`, `DialogueActivity` and `LanguageSectionAdapter`. The explanatory comment in `LanguageManager` becomes pointless and goes.

For the view types I am adding constants `SELF` and `PAIR` on `DialogueBean`. The bean is what carries the item type to the multi-item adapter, and both the activities and the adapter already depend on it. They have to keep the values 1 and 2. `DialogueModel.setType` is probably stored with saved dialogues, so changing the numbers could misclassify old entries. The `case` labels need compile-time constants, so they must be `static final int`. While in `DialogueActivity` I am also renaming the locals `voice1`/`voice2` to `voiceLeft`/`voiceRight` and `item1` to `sourceItem`. That is cosmetic. The comments in the adapter that mention `getSampleRate()` and "type 1" are being reworded to match.

The null handling stays as it is. `getItem` is still dereferenced without a check for both source and target, and an empty source locale still falls back to `svg_lang_auto_default` on the two activity screens. The two date formats also stay: "MM.dd,yyyy HH:mm:ss" for self, "yyyy.MM.dd HH:mm:ss" for pair. Because the method name changes, the compiler will flag any caller I miss. I still need to search the remaining files for `getSampleRate`/`setSampleRate` and for literal 1/2 passed to `DialogueBean` or `setType`, since bare ints would still compile. I should also look at any code that restores saved dialogues by type.

A test should check three things. First, `LanguageManager` items return the expected drawable from `getFlagResId` for a known code and for "auto". Second, `DialogueBean.SELF` and `PAIR` equal 1 and 2. Third, a bean of each type binds to the matching layout with its own time format, which guards against a swapped constant.